The response parser for navigation info in DorrivelPSNavInfoRsp is harder to read than it should be. deserialize builds its return value through a throwaway counter. The pic-server lookup reuses a variable name meant for gateways. The gateway list is misspelled "getways". Please tidy these so the code says what it means, without changing any parsing behaviour.

Right now deserialize declares deserializelen as 0, adds data.length to it once and returns it. That is just a roundabout way of returning data.length, so I will return it directly. findPicServer compiles its "pic-server" pattern into a local called pGateway, which looks like a copy from the gateway finder and misleads anyone reading it. The gateway parser splits its match into an array named getways. I am renaming these to pPicServer and gateways. All three changes are local names or a simpler return expression.

I am deliberately not touching the regexes, the comma and colon splitting, or the Integer.parseInt call. A malformed entry without a port would still throw, but fixing that would change behaviour and belongs in a separate change. Because the variables are locals, no other file has to change. Existing behaviour is what a test should pin down. Feed in a sample response with status 200, a pic-server list and a gateway list. Check that the return value equals the input length, that both lists parse with the same entries as before, and that mResult is set as before.